The interstitial ad loader checks its arguments and the calling thread through a helper class, p_2, whose name and methods m and e are unclear. The wanted outcome is that these checks read plainly as null checks and a main-thread check. The messages and the order of the checks must not change.

Today the static load entry point calls p_2.m on context, adUnitId, adRequest and loadCallback, each with its own "cannot be null" message. It then calls p_2.e with "#008 Must be called on the main UI thread." All of this runs before Xf.a(context) and before any loading starts. The calls seem to do the job, but a reader cannot tell from m and e what each one enforces. I plan to move to Preconditions.checkNotNull and Preconditions.checkMainThread, which say their meaning at the call site. I will keep the four message strings, the thread message, and the order exactly as they are, so the comment that all four arguments are checked before the thread check stays true.

I still need to confirm that checkNotNull and checkMainThread behave like the old helpers: the same exception kinds, and the thread check failing off the main thread. I also need to check whether anything else still depends on p_2. A test should pass null for each argument in turn and assert the matching message. It should also call the method off the main thread with valid arguments and expect the #008 failure, with no load started.